The Javadoc in the quality documents test class opens with codes like "J28-J32" and "J30:". They tie the documentation to an outside numbering that the code itself never explains, so a reader can't tell what they mean. They also go out of date as soon as that numbering changes. The comments should describe only what each test verifies: document creation and download, download choices and errors, documents to be read, visible folders, copy and cut of folder trees, and distribution list rows. The test code and assertions should stay exactly as they are.

The class comment of DocumentsTest starts with "J28-J32:". Each test method's Javadoc starts with one or two similar tags: "J28, J29:" on createDocumentAndDownloadIt, "J29:" on downloadChoicesAndErrors, "J30:" on documentsToBeRead, "J31:" on both visibleFolders and copyCutAndParentPermissions, and "J32:" on distributionListRows. Apart from the tag, every comment already says in plain words what the test checks.

The tags are the problem. They point to an outside list of items that nothing in the file defines. A reader gets no help from them, and they go stale quietly if that list is renumbered or dropped. The prose after each tag already carries the meaning, so the tag adds nothing.

Of the possible fixes, I prefer removing the prefixes and leaving the descriptions alone. Expanding each code into the title of whatever it refers to would bring back the same outside dependency under another name. Moving the codes into JUnit tags or display names would make them more visible, which works against the goal. Rewording the descriptions is also out of scope; they read fine.

After removing each tag, the first remaining word needs a capital letter so the sentence still reads correctly: "Quality documents", "A file added", "The alternative file", "The approved", "The folders", "The rows". The copy test's comment runs over two lines. Only its opening line changes; the continuation line beginning "without revision, a paper document without file" stays as it is. Nothing inside the method bodies changes, so the SQL fixtures, row expectations and assertions stay identical.

The brief mentions only the quality documents test class. Probably the other test classes carry the same kind of code prefix in their Javadoc, and I should search the test sources for the pattern of a J followed by digits at the start of a comment, so the cleanup is consistent. I should also check that no tooling or documentation parses these codes from the comments before I remove them everywhere.

No new test is needed, because only comments change. The existing tests should compile and pass exactly as before. A final search across the sources for leftover "J" followed by a number in Javadoc would confirm nothing was missed.